On the order list, a pull up that fails still moves the page counter forward. This happens both when the server errors and when it answers with a code other than "0". The next pull then asks for the page after the one that failed, so those orders never appear. A failed load-more should end cleanly and leave the counter alone, so the next pull asks for the same page again. The order list test should check which pages were actually requested.

In OrderListActivity, onLoadMore increments currentPage before it calls getOrderList. Neither the non-"0" branch nor the error callback undoes that increment. I'll step the counter back and call finishLoadMore(false) in both places. The harder part is proving it. The rows only show that page 2 eventually arrives, not that page 3 was never asked for. So the test has to see the requests themselves.

I'll put that in TestSupport. watchServer starts the server and hands its port, taken from baseUrl, to ServerSpy, which records each request. pagesAsked pulls the page= value out of each recorded query and skips requests that carry none. failing sets ServerSpy.failWith for the length of a block and clears it in a finally, so a failed wait cannot leave the server broken for the rest of the test. "500" stands for a server error and any other string for a refusal code.

The drag helper is private in OrdersTest and takes an Activity. I'll move it here as pull and have it take the refresh layout view, so callers choose which layout to drag. The MotionEvent import moves with it. The order test then makes a 500 pull, a code "1" pull, and a normal pull, waiting after each failed pull for "正在加载..." to go away. It checks that the pages asked were exactly 2, 2, 2 and that 21 distinct orders end up listed.